CachedLoader is hard to read and maintain. Its cache is typed with an unclear class whose single-letter methods (f, c, d, g) give no hint of what they do, and the dispatcher for the blocking fetch is chosen through an equally unclear Dispatchers.d(). Readers have to guess that entries are stored, cleared, looked up and removed. I want the loader expressed with standard, recognisable library types and idiomatic Kotlin for entry validity, timestamps and the current time, with caching behaviour unchanged: the same 30-entry capacity, the 30-second freshness window, generation-based invalidation and shared results for concurrent waiters.

Today CachedLoader keeps results in a 30-slot cache of type k_2 and touches it through four single-letter methods. From the call sites I can tell what each does. f stores an entry in notifySuccess, c empties everything in invalidate(), d looks up the generation-qualified key such as "user:2", and g drops an entry that has gone stale. A least-recently-used cache with a capacity of 30 fits all of this, so androidx.collection.LruCache with put, evictAll, get and remove matches the behaviour and says what it does. The fetch runs in runBlocking on cont.context plus Dispatchers.d(). That name is unclear, but running the fetch on the calling thread inside the suspend block is the intent, and Dispatchers.Unconfined states it openly.

CacheEntry declares isValid() and getTimestamp() as Java-style functions. I am turning them into the properties isValid and timestamp, which reads naturally in Kotlin. This changes the interface, so every implementer of CacheEntry elsewhere in the project has to switch to overriding properties, and those implementations need a look. For the clock I read TimeSync.getInstance().currentTime. TimeSync is a Java class with a public getCurrentTime(), so Kotlin exposes that getter as a property. I am staying with that instead of the extra currentTime(), now() or getCurrent() forms that TimeSync now offers, because they all return the same value.

None of this should change behaviour, and the edge cases I want to keep are these. An entry counts as fresh only while the current time minus its timestamp is strictly below 30 seconds, so an entry exactly 30000 ms old is fetched again. A stale hit is removed before the new fetch starts. notifySuccess caches a result only when it is valid and its generation still matches, so a fetch that finishes after invalidate() is handed to its waiters but not stored. evictAll keeps invalidate() clearing everything under the lock.

Tests should cover the following. A hit under 30 seconds returns the cached entry without a fetch, and one at 30000 ms triggers a refetch. invalidate() empties the cache and moves lookups to the new generation's key. An invalid entry is never cached. Concurrent callers for the same key cause one fetch and all receive the same result or the same failure.